The security question screen crashes for some signed-in users. It happens when the part of the email before the "@" is shorter than four characters, or when the full name has fewer than three Latin letters, for example a name written entirely in Devanagari. Such users cannot get past the logout security question. The screen should open for everyone, and each hint should show as much of the value as exists. Separately, opening the local database more than once should not leave earlier connections open.

The name hint strips everything but A–Z and a–z from the name and then takes the first three characters with substring(0, 3). A name like "रवि कुमार" leaves an empty string, so that call throws and the activity dies in onCreate. The email hint splits the address on "@", "." and "_" and probably takes the first four characters of the first piece the same way, so "om@dnh.example" likely fails too. I'll check that. The fix in SecurityQuestion is to compute the letters-only name once and clamp each prefix to the available length, so that "om" stays "om" and an empty name gives an empty hint. Wrapping the block in a try/catch would also stop the crash, but it would blank every question, so I'm not doing that.

In SignInTest I want a test that signs in and then sets the email to "om@dnh.example", the name to a Devanagari string, and the logout question number to "2". It then launches SecurityQuestion and asserts that the answer text ends with "First 4 Character Will Be om". That pins both cases: the screen opens, and the short piece is shown whole instead of failing. The sign-in test already builds a Mydatabase and calls createdb. I also want it to keep the sqldb handle, call createdb a second time and assert the old handle is no longer open. Today createdb probably opens a fresh SQLiteDatabase on every call and overwrites sqldb, leaking the old one. That needs a look, and it means Mydatabase has to close the previous handle before replacing it. The test keeps querying db.sqldb afterwards, so the new handle must be usable. I'm adding the imports for assertFalse and SQLiteDatabase.